The shift screen calls the toolbar, tab strip and pager through short, unclear method names: d(true) on the action bar, a(...) and b(...) on tabs and the tab layout, c() on a tab, a(...) on the view pager, and a TabLayout.d_2 listener type. These names are not the documented support-library API, so the screen probably does not build and is hard to read or maintain. It should use the library's real methods while keeping its behaviour: the up button, one labelled Shift tab, theme colours, and tabs and pager staying in sync. Sibling module screens need the same fix.

In onCreate, ShiftModule installs the toolbar as the action bar and then calls d(true) on it. It builds a single tab labelled with lang.getShiftLabel(), or "Shift" when that is null, using newTab(), b(...) and a(...). It colours both the tab layout and the action bar red or blue from the second hyphen-separated part of the stored colour, wires the pager with viewPager.a(...), and registers a TabLayout.d_2 listener that moves the pager to tab.c(). Every one of these short names is unclear, and none of them matches the methods TabLayout, TabLayout.Tab, ViewPager or ActionBar expose publicly. That is why this code needs attention.

The fix is to replace each call with its documented counterpart and change nothing else. That means setDisplayHomeAsUpEnabled, setText, addTab, setBackgroundDrawable, addOnPageChangeListener, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and getPosition. PayrollModule, Pph21Module and ClaimModule use the same unclear names, so they get the same renames, and the mapping stays consistent across all of them. PayrollModule and Pph21Module call setOnTabSelectedListener, while ShiftModule, like ClaimModule, registers through a(...), which maps to the add form, so I use the add form here rather than changing how the listener is registered. Wrapping the odd names in helpers would only hide the problem. Calling the real API directly is clearer.

The overridden methods inside the anonymous listener are still named b and a. Once the listener type is OnTabSelectedListener, they have to match that interface's callbacks or the @Override annotations will fail. I need to check them in each module before this builds. The red/blue theme branches, the FRAGMENT_ID extra and the tab-count comment all behave as before. Only the names of the library calls change.

A test should check several things on the shift screen. The up affordance is enabled. Exactly one tab exists, and its text is the stored label or "Shift" when the label is null. A "-red" or "-blue" preference sets matching colours on both the tab layout and the action bar. Swiping the pager moves the tab indicator, and selecting a tab sets the pager's current item to that tab's position.